In the Parcelable wrappers, the int passed to writeToParcel and to each private write helper is named `i`. That name does not say it is the Parcelable flags argument, so readers have to work it out. The javadoc already calls it "the flags argument", and the parameter should carry that name too, with serialization behaviour unchanged.

Right now ChangeDefaultCardRequest$$Parcelable's writeToParcel takes (Parcel parcel, int i). It writes -1 for a null request. Otherwise it writes 1 and hands i on to writeChangeDefaultCardRequest. That helper writes defaultflag, card_id and then the base request strings, and never reads i. Its comment already says "The flags argument is not used," so the comment and the signature disagree. The other generated wrappers also name the parameter i, among them AddCardResponse, DeleteCardRequest, RegisterUserRequest and UpdateProfileRequest, plus the response wrappers that use writeResponse.

I'll rename the parameter to flags in both methods and in the forwarding call. I'm not adding a comment about `i` or dropping the unused argument from the private helper, because renaming keeps every wrapper the same shape. Parameter names are not part of the wire format, so the marker and the string order stay the same. The rename has to go into each sibling wrapper too, with its call updated the same way. No behaviour changes, so compiling is enough to check it, and existing round-trip tests should still pass.